The screens that ask for camera and storage access, including the bought-orders fragment, talk to the permission library through an unclear wrapper: the class is `k0`, the methods are `b0`, `q`, `s`, `j` and `y`, and the callback is `k_2` with methods `a` and `b`. Nobody can tell from reading it which branch means "denied" and which means "granted". Every one of these call sites should use the permission library's own public API, so the code reads plainly and is easier to keep working. Runtime behaviour, toasts and request codes must stay exactly as they are.

In this fragment, `requestPermissions` asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `k0.b0(this).q(...).s(new k_2(){...})`. Callback `a` receives the list and a flag. When the flag is set it shows the permanent-denial toast and calls `k0.y(getAttachActivity(), list)` to open the settings page. Otherwise it shows "获取权限失败". Callback `b` handles the granted case and, when its flag is true, starts the picker with request code 1120. `onActivityResult` then checks the three permissions with `k0.j` when request code 1025 comes back. The names are unclear, and that is the whole problem. `a` is really the denied handler, where the flag means "never ask again". `b` is the granted handler, where the flag means "all granted".

I am switching to the library's readable entry points: `with(this).permission(...).request(...)`, `OnPermissionCallback` with `onDenied` and `onGranted`, `isGranted`, and `startPermissionActivity`. Adding yet another wrapper of my own would only move the confusion somewhere else. The main risk is swapping the two callbacks. `a` has to become `onDenied` and `b` has to become `onGranted`, each keeping its own flag meaning. Activities used `a0(this)` and this fragment used `b0(this)`. Both become `with(this)`, and that probably picks the right overload for fragments. The arguments stay the same: `getAttachActivity()` for the settings jump, and 1120 and 1025 as the request codes.

The same rewrite applies to the other callers: `LordRequestFragment`, `HiPublishActivity`, `DaoChatActivity` and the remaining ones. In `DaoChatActivity` the `@k0` annotation on the callback parameters is a separate symbol, so I leave it alone and swap the fully qualified calls, the `k_2` import and the callback method names. A test should confirm four things. Granting all permissions still opens the picker with 1120. A permanent denial still toasts and opens the settings page. A plain denial only toasts. Returning with 1025 still reports correctly whether all three permissions are now granted.